The track-info helper classes for the audio activities have names like Audio521721$16 through $19. The number says nothing about what each class does, and the dollar sign makes them look like compiler-generated anonymous classes. Give these top-level classes descriptive names that say their role: download callback, track-info callback, show-info runnable, error runnable. Behaviour must stay exactly the same.

In the track-info path of Audio521721, the activity builds four small top-level classes. One is a Downloader.DownloadCallback for stream items whose status page must be fetched. One is a TrackInfoCallback passed to AssetMetadataTask and the other metadata tasks. Two are Runnables posted on handler: one shows the track info for an item, the other reports that no info could be had. Each is named only by a numeric suffix, so a reader cannot tell which is which without opening it. Audio521656 and Audio521669 have the same four classes under the same numbering, and they need the same treatment.

I rename each class after its role, keeping the activity name as a prefix. That gives _DownloadCallback, _TrackInfoCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. The prefix keeps the per-activity variants apart within the one package. The constructors keep their arguments, the activity plus the AudioItem where one is passed, so only the construction sites change. The callers are the Downloader, the TrackInfoCallback listener, and the two handler.post calls. Keeping the classes top-level means no visibility or synthetic-access changes. I still need to search the project for any other references to the old $-names, such as reflection, proguard rules or other activities. Behaviour is untouched, so a build plus a smoke test of the track-info dialog covers it.